The side-menu helper is misnamed. Every screen builds an `AdManager` and calls `loadAd()` and `showAd()`, but the class shows no ads. One call moves the activity content so the side menu sits behind it. The other slides the content over to open the menu, or slides it back to close it. Anyone reading the click handlers or the dialog helpers thinks an ad is being shown. They cannot tell that the menu is being closed. The menu calls should read as menu operations, and the behaviour must stay exactly as it is.

`AdManager` is a FrameLayout. Its `loadAd()` takes the decor view's first child and removes it. Per the class comment, that content ends up in scrollView, with the side_menu layout behind it. `showAd()` reads scrollView's scrollX and scrolls to `-leftMaxScroll` when it is 0, and to 0 otherwise. So `showAd()` is a toggle. In this activity, `initViews()` calls `loadAd()`. Then the rate, more-apps and share branches of `onClick`, the privacy branch (only when the network check passes) and `dialog()` when `addID` is true all call `showAd()`. Those calls close the open menu before the action runs. The names describe ads that are not there.

I will rename the methods to `attachMenu()` and `toggleMenu()`. That names the real effect: attach the menu once, then toggle it. I considered a separate `closeMenu()` because the call sites all mean "close". But `toggleMenu()` still opens the menu when it is shut, so a closing name would be wrong. A close-only method would change behaviour, and this is meant to be a pure rename. `AdManager`'s own `onClick` also needs to call the new name. I am keeping the class name `AdManager`, even though it is misleading too. Renaming it would spread to every activity's field type and constructor call, so it can come later.

Every screen that uses the class has to change together, or the build breaks. That covers this activity, the player screen, `ImageCropper`, `GridVideoActivity` and probably others. I need to search the whole project for `loadAd` and `showAd` so none are missed. In the player screen and the grid screen, the Boolean parameter that gates the call should become `closeMenu`, to match what it does. The comment in `initViews()` still talks about loading an ad; I'll reword it to describe the toggle calls. Other comments in the activities still say "ad", so I need to check each of them.

No behaviour changes, so a test should pin down the toggle itself. After `attachMenu()`, scrollX is 0. Calling `toggleMenu()` once animates scrollX to `-leftMaxScroll`, and calling it again brings it back to 0. A menu action such as share should leave the menu closed if it was open. Passing a null Boolean to the dialog helpers still throws on unboxing, exactly as before.